ProviderFactory declares itself against the unclear types b_2 (imported from q0) and a_2 (imported from u2), not the real dependency-injection factory and provider interfaces. This makes the class hard to read. It also keeps it from matching the surrounding injection code. It should be expressed in terms of the injection framework's Factory and Provider types, with its behavior left as it is.

Right now ProviderFactory implements b_2. It keeps four a_2 fields for the executor, scheduler, store and registry, and it takes those positionally in both the constructor and the static create method. The names b_2 and a_2 are unclear and say nothing about their role. From how they are used, a_2 is plainly a provider of a dependency and b_2 is the factory contract. So I'll switch the imports to dagger.internal.Factory and dagger.internal.Provider. I'll retype the fields and both signatures, and keep the positional order and the assignments as they are.

I'm not adding new wrapper types or adapters. The real framework types already express the intent, and extra adapters would just pile on more indirection. The part of the class below the create method, probably a get() that pulls from each provider, still needs a look to be sure it compiles against Provider's accessor. Every caller that passes a_2 instances into create, or uses the class as a b_2, has to move to the new types together. A test should check that create wires each provider into the right slot and that the built object comes from those four providers.